The filled-icon lambda on the labels screen is still written against the old library packages, while the other composable singletons are being moved to the new module layout. It gets its tint from the old gray color helper, its painter from the old resource accessor, and it calls the old Composer skipping API. It should build against the current runtime, material, painter and lambda types and take its tint from the shared brush set, so that it matches its outlined sibling and the other migrated icon lambdas.

Right now Lambda1 extends the old Lambda base and implements the old Function2. It checks `composer.getSkipping()` and calls `skipToGroupEnd()` when the changed bits `(i & 11) == 2` say nothing changed. It then draws the filled AppIcons icon through PainterResources_androidKt with a null content description and `ColorJava.gray()` as the tint, passing masks 3120 and 4. Those packages and helpers are going away, so this class will stop compiling once the others move.

I'll follow the pattern already used for Lambda2 in the same package. The imports move to functions, internal, lang, material and runtime. The base class becomes KotlinLambda. The skip check uses `isSkipping()` and `skipToGroupEnding()`. For the painter I'll use the filled PainterResources, since Lambda2 uses the outlined one for its icon. For the tint I could copy Lambda2 and read AppTheme's tint, but this icon used a fixed gray rather than a theme value. So I'll take `BackgroundBrushes.Companion.getTint()`, which keeps it independent of the theme. The singleton IconContent lambda uses BackgroundBrushes.Companion in the same way, though through getDefault() rather than getTint(). The trace key 359374351, the trace label, and the 3120 and 4 masks stay as they are. That keeps the key consistent with where the singleton is registered.

The tint value itself needs a look: I should confirm that getTint returns the color this icon is supposed to have. A test should render Lambda1 and check that the filled icon appears with no content description and with the BackgroundBrushes tint. It should also check that the composable skips when the changed bits report no change.